The loan GraphQL adapters no longer build against the Apollo Kotlin 3 runtime. DrawAdjustmentAdapter and its sibling adapters either import nothing at all or import from package paths that do not match the library. They also call scalar and wrapper adapters through an `Adapters` holder object. We want these adapters to compile against `com.apollographql.apollo3.api` without changing how any field is read or written to JSON, so that draw adjustments and loan data still round-trip exactly as they do today.

DrawAdjustmentAdapter reads `drwAmt` and `adjType` by looping over `reader.selectName(RESPONSE_NAMES)`. It breaks out on any index other than 0 or 1, and `toJson` writes both names followed by their values, nulls included. That logic is fine. The trouble is that the file has no imports, so `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` resolve to nothing. It also reaches the nullable double and string adapters through `Adapters.`, which the apollo3 api does not offer as a holder. There, `NullableDoubleAdapter` and `NullableStringAdapter` are top-level declarations in `com.apollographql.apollo3.api`, and the JSON types live under its `json` subpackage.

I'll import those names directly and drop the `Adapters.` prefix, rather than writing a local `Adapters` object to keep the old call shape. A shim would hide the mismatch and have to be kept in every file. Sibling files need the same treatment. Composite adapters become `obj(...)`, `nullable()` and `list()` extension chains, which must keep the same `true` arguments and nesting order as the current calls. Custom scalar lookups in some siblings still need a look against the apollo3 `CustomScalarAdapters` API. A test should round-trip a DrawAdjustment with both fields null and with both set, check that unknown keys end reading, and confirm that `VERSION` stays 8.